If a user hides every calendar in the calendar list and confirms, opening the Today screen again goes wrong instead of showing the usual empty-state message for a group view. Hiding all calendars is a legitimate choice, so Today should open normally and show its empty description. A calendar's owner should also still see an event that was created on their calendar.

In ScheduListFragment, the request path reads CalendarListActivity.shownCalendars(). When that list is non-null and empty, it means every calendar is hidden. The code then calls updateScheduViews() and returns without querying. That branch can run before the fragment has any view, which is probably when Today is freshly reopened. updateScheduViews() then works against a missing mView. The fix is to call updateScheduViews() only when mView is non-null. When no view exists yet, onCreateView is responsible for rendering the empty state. I prefer this small guard to skipping the early return or sending an empty calendar list to scheduList2, because an empty list there would probably mean "no filter" rather than "nothing".

I need to check that onCreateView does render the empty group description in this case. In CalendarTest I also extend the create-event test: it signs in as bob and asserts that "Budget call" appears on today's screen. The new test signs in, opens CalendarListActivity, and waits for the "Ann Lee" row. It clicks the hide-all row, confirms with the toolbar's OK button, then opens Today. It asserts that the page text contains today_empty_desc_group.